The home screen sends the subscriber code straight into the authentication URL. A code containing characters such as & or a space therefore changes the query and can make the check fail. Every network call in this screen also builds a brand-new Volley request queue, and so do the calls in other screens. Requests should go through one queue shared across the app, and the code should reach the server exactly as the user entered it.

In HomeActivity the subscription re-check builds its URL by concatenating Rest.authentification, "code=", the raw username, "&mac=" and the MAC address. If the code holds &, = or a space, the query string is malformed, and the server either misreads the parameters or gets a truncated code. The same screen sends three requests: that re-check, the sign-out request (which already calls setShouldCache(false)), and the last request in the class. Each one is dispatched via Volley.newRequestQueue(...). Every call starts a fresh RequestQueue with its own cache and dispatcher threads, and nothing stops them. Repeated visits to the screen pile these queues up.

I encode only the code, with Uri.encode, because it is the user-supplied part. The MAC stays as it is. Uri.encode also escapes spaces as %20 rather than +, which is what I want in a query value. For the queue, the app presumably already has an application class, ApplicationMaster. I give it a single lazily created queue, built on the application context, and expose it through getRequestQueue(). Each call site then casts getApplication() to reach it. A static singleton elsewhere would work too, but tying the queue to the Application keeps its lifetime obvious and avoids holding an Activity context.

Once no call uses Volley directly, the Volley toolbox import goes away. MainActivity, SplashScreenActivity, CategoryVODActivity, ListChannelActivity and others make the same switch. A test should check that a code with & and spaces comes through intact as a single code parameter, and that every request goes through the one shared queue instance.